Search results in the abstracts list sometimes pile up: running a search or changing the theme filter can show entries from an earlier query mixed in with the new ones, or the same entries twice. Each server answer should replace what the list shows, so users only ever see the results for one query.

Right now getabstract posts the filters and, when status is true, appends each "info" entry to list, which the adapter shares. Correct results depend on every caller clearing list beforehand. The search button does this, but the theme spinner path probably triggers a request too, and whether it clears still needs a look. Even with a clear before each request, the request is asynchronous. If two searches are in flight, both answers land after a single clear and get appended together, which explains the duplicates. Clearing inside the success branch, right after getJSONArray("info") succeeds and before the loop, makes each answer replace the list no matter who called.

I keep the clear in the button handler, because it empties the view right away while the request runs. A false status or an invalid token leaves list unchanged. A missing field partway through parsing leaves only the entries before it, but never old data mixed in. I also need to check that the adapter is notified after the loop. A test should fire two requests back to back and assert that list holds exactly one answer's entries, and that a filter change replaces the earlier results.